The cart-screen tests in ShoppingTrolleyActivityTest repeat the same two-step setup in almost every test. They seed the cart with item lines and then open the screen with a blank Intent. The pairing is noisy, and a new test could seed the cart and forget to open the screen, or do the two steps in the wrong order. I want each test to set up "the cart screen showing these lines" in one clear step, with the seeded lines still available to tests that need them. Test behaviour must not change.

Right now each test calls cartWith with pairs of itemStyleId and quantity, such as 30211, 2, 30221, 1. It then calls open(new Intent()) on the next line. The empty-cart case calls cartWith with no arguments before opening. deletesOneLineOrTheChosenLines keeps the List<UserCartEntity> that cartWith returns, because it needs the seeded entities later. The other tests ignore that return value. The need is only readability and keeping the two steps together in the right order.

I will add a private helper in the test class, next to tapRow. It takes the same varargs of longs, calls cartWith, calls open(new Intent()), and returns the lines. Returning the list lets the delete test keep its lines variable unchanged, and callers that don't need it can ignore it. I could instead change cartWith itself in CartTestCase to also open the screen. I won't, because cartWith probably has other callers or uses where the screen is opened differently, and I haven't checked. A local helper keeps the change inside this one file.

Edge cases: calling the helper with no arguments must still give an empty cart, and the test that expects the core_empty placeholder row depends on that. The seed-then-open order must be kept so the screen loads the seeded data. No new test is needed. The existing assertions already pin down the behaviour: the select-all counts and totals, the saved quantities, and the deletes. They should all still pass as before.